Two bugs in the photo backup sync code. The upload progress broadcast reports the download count as the upload count, so progress shown for uploads is wrong. Backup items are also misordered: any two items with different media types get forced apart even when neither is type 4. Both should behave correctly.

In the block that fills the upload progress info, first, last and total all come from the TransferDao2 upload getters. The count, however, comes from getDownloadCount, which is clearly a copy-paste slip. I switch it to getUploadCount so the broadcast with id 176947204 carries upload numbers throughout. I still need to confirm that getUploadCount exists in TransferDao2 with the same signature.

In compareMedia, the first branch fires whenever the media types differ. It then returns -1 if item1 is not type 4 and 1 otherwise. For types 1 and 2 that gives -1 in both orders, which breaks the comparator contract and can upset sorting. The intent is only to push type 4 after everything else. So I narrow the condition to cases where exactly one of the two items is type 4. All other pairs fall through to the existing else path. A test should check that 1-vs-4 and 4-vs-1 are antisymmetric, and that 1-vs-2 compared both ways gives opposite or consistent results.